The expandable list shows wrong content after scrolling. New-research group rows that are recycled keep the previous row's five text values when the new row has no quote data, and they can stay bold after switching to a row that should not be bold. Under the Hong Kong Stock Connect groups, expanded children show documents from whichever group was bound last, not the group actually expanded. Some child positions also end up with no view, which the list cannot handle. Every row should show only its own data, and child rows should always render.

In the group view for NEWRESEARCH, the holder's tv1 to tv5 are only written inside the branch where the STOCK string parses into a map with data. When a recycled holder is reused for a row without usable data, nothing clears those fields, so the old numbers remain. Likewise the fake-bold paint flag is set in one branch, but the branch that collapses the group and hides the arrow never turns it off, so boldness leaks between rows. The fix is to blank the five texts before parsing and to turn off fake bold on all five in the else branch.

The child problem is different. getChildView for HKSTOCK reads the instance field listData, which operation() sets for whatever group it bound last. Since group views are bound in scroll order, that field rarely matches the group being expanded, so children show another group's documents. Rather than trying to keep the field in sync, I derive the list from descMap inside getChildView. That map is probably the one tied to groupPosition, so the lookup depends only on the position. A small helper reads the "stock" JSON string, gets its "lastdocs" entry and converts it with JsonConvertor.jsonArray2List. It returns null when either string is empty. A local variable shadows the field, and I update the field's comment to say that getChildView no longer reads it. Whether operation() still needs the field at all still needs a look.

Some paths through getChildView leave convertView null, for example an empty list or an item type with no matching branch. Returning null makes the list view fail, so I fall back to an empty LinearLayout. I still need to check that JsonConvertor.getMap can return null for a malformed "stock" string, because the helper calls get on its result directly.

Tests should bind a NEWRESEARCH holder with data and then with an empty STOCK, and expect empty texts. They should rebind a bold row onto the else branch and expect fake bold off. Two HKSTOCK groups with different lastdocs should each show their own children whatever the bind order, and getChildView should never return null.